The Robolectric UI tests are not isolated from each other. Preferences saved in one test, such as a signed-in user or a push token, can show up in the next test even though each test gets a fresh application. Each test should start from clean preferences so that the new notification and content tests pass regardless of run order.

The shared harness starts the stub backend once per class and stops it in stopBackend. Robolectric builds a fresh application for every test. MyPreferenceManager, however, caches itself in a static field, spelled "inistance", that survives between tests. The next test then reads preferences bound to the previous test's application, including state left behind by a sign-in. The notifications test signs in and matches the stored push token against the backend's devices, so stale state there would make results depend on test order.

I could add a reset method to MyPreferenceManager, but that changes production code only for tests. Clearing the field with ReflectionHelpers.setStaticField in a @Before method on the base class keeps the fix inside the test harness and covers every subclass. The cost is that the field name is a string, so a rename would break this quietly and it probably needs a comment. The getter probably rebuilds the instance from the current context, which is worth confirming. A useful test would sign in, then check that a later test starts signed out.